The Javadoc comments in the AdContext class no longer earn their keep. The class summary, the note on the config field, and the notes on init, loadWithStatics, getInitializer and loadAd restate names or make claims about callers (SdkCore, PeriodicReporter) that can drift. The wanted outcome is a class that carries no such comments while its behaviour stays exactly the same.

Today AdContext carries several doc comments. One describes the class as the placement's ad module returned by SdkCore.getModule. One says config holds the periodic reload settings PeriodicReporter reads. Others describe init as taking the current Activity, loadWithStatics as showing the first ad that arrives, getInitializer as the part SdkCore initialises, and loadAd as preloading at start. Several of these say who calls what, and that belongs to other classes. If those callers change, the comments go stale quietly. Others just echo the method name, for example loadAd simply calls requestAd. I would rather have no comment than one that may be wrong, so I am deleting them all instead of rewording them.

I am touching only comments. The fields, signatures and method bodies (init storing the activity, loadWithStatics calling setExtras and checking isCached, getInitializer returning adConfig, loadAd calling requestAd) stay exactly as they are. The other files changing alongside probably get the same cleanup, and I should check them for consistency. No test needs updating, because nothing in behaviour changes. A plain compile plus the existing tests passing is enough confirmation.